AuthenticateActivity refers to its image-loading and picture-picker classes through short, unclear names (f_2, h_2, y, l0, b_2). Reading the upload-preview code and the licence-image list means guessing which class each letter is, and every later edit carries that risk. I want this screen to name those classes by their library names: Glide, its request options and rounded-corner transform, PictureSelector and PictureMimeType. Neighbouring screens and the shared image loader are being brought into line at the same time. Nothing the user sees may change.

Today the screen does three things with these classes. When a pick returns with RESULT_OK and requestCode 1, it reads the selection with l0.a(data) and takes only index 0, since maxSelectNum is 1. It then previews that item's compressPath through f_2.a(this).c(), with a rounded transform built as h_2.c(y(b0.a(this, 4f))) and the ic_default_aurora and ic_default_placeholder drawables. When the picker opens, showMatisse receives chooseMode = b_2.g(). When an entity's licence is not null or empty, it is split on "," and each url is inflated into pure_rounded_image_layout and loaded through the same rounded chain. The work is made harder because the type names say nothing about what each call does.

The fix is to replace each class reference with its library name. f_2 becomes Glide, l0 becomes PictureSelector and b_2 becomes PictureMimeType. The nested h_2.c(y(...)) expression, which appears in both the preview and the licence list, is the one expression I rewrite as the readable form RequestOptions.bitmapTransform(RoundedCorners(...)), because that is what the pair expresses, and the radius stays b0.a(..., 4f). I could also rename the chained single-letter methods (.a, .c, .e, .b) or the f.p.a.b0 and f.p.a.z imports. I am leaving them as they are. The other screens in this sweep rename some methods, such as subscribeOn, Glide.with and withCrossFade, but renaming methods here widens the risk without adding to what this task asks for. b0 and z stay unclear for now.

Several things have to stay exact. The requestCode 1 check, the index-0 read of compressPath, the drawables and the "," split all keep their current form. The LocalMedia import already uses the library package, so it needs no change. WalletDetailActivity, SimpleImageLoad and MaterialSettingActivity move to the same names in the same sweep, and they should agree on how Glide and RequestOptions are referenced.

Compilation is the first check, because every renamed reference has to resolve. A test should confirm that after a pick, the preview loads the first item's compressPath with a 4-unit rounded corner. It should also confirm that a comma-separated licence string produces one rounded image per url, and that the picker still opens in the same choose mode.